The nearby map screen misbehaves in several ways. Items of the second category get no icon of their own. After a marker is tapped, the previously tapped one does not go back to its plain icon, and tapping that restored marker does nothing. The formatted address is shown but not kept as the nearby location. Leaving the screen can leave the map fragment behind. Granting the location permission does not load anything until the screen is reopened. Returning to the map before it exists can crash. Each of these should work.

In the marker-building loop, the icon is chosen by header_type with branches for 1, 3 and 4. Type 2 has no branch, so those items get whatever icon is otherwise in effect and not their own. The unselected-marker helper already uses foodmapicon for type 2, so the loop should use that same drawable. In the reverse-geocoding code, the branch that uses the first address line sets txtFormattedLoc but never assigns nearbylocation. The other branches probably do assign it, so whatever later reads nearbylocation gets a stale or empty value exactly in the most common case. I'll set it next to the text in both places where that branch appears.

Marker selection has two causes. First, setLocationObject copies the id, option type, title, photo, coordinates and checked flag, but not header_type. So on the next tap, changeMapImageUnSelected gets the header type of a fresh Items. That probably matches none of the 1 to 4 branches, so no plain marker is drawn. Copying header_type fixes that. Second, the selected icon is drawn before the plain one. When the same marker is tapped twice, the plain icon then lands on top of the highlight. I'll draw the plain icon first and the selected one after it. Also, the plain-icon markers are added without going into locationHashMap. They sit on top of the original marker and catch the next tap, so the click handler can't find an item. Putting each new marker into locationHashMap with its item fixes this. The selected marker stays out of locationHashMap, as the comment will now say. I'm not adding either to markers, because markers is cleared and rebuilt elsewhere and I don't want to change what it counts.

Teardown: onDestroyView looks up the map fragment with getFragmentManager but removes it through getChildFragmentManager. The map lives under R.id.map_container in the child manager, so the lookup probably returns null. The remove then throws, and the surrounding catch swallows it. Using the child manager for both calls is the fix that matches how the transaction is already built. Separately, the refresh path calls myMap.clear() and the location callback calls myMap.addCircle. Either can run before the map is ready, so both get a null guard. I'm not guarding every myMap use, only these two, which can be reached before setup.

In the network task, the reader is never closed and the HttpURLConnection is never disconnected, even on failure. I'll close the reader after the read loop and disconnect in a finally block, guarded against null because the connection may not have been opened yet. The empty catch stays as it is. Changing how errors are handled is a separate decision.

For permissions, the result handler only deals with the denial case, where it may show alert2. When the permissions are not denied, nothing starts the initial load. If the location client is already connected, its connect callback has probably already passed, so the data never loads. I'll call callInitialAsync from the branch where nothing is denied, but only when client is non-null and connected. If the client is still connecting, its own callback should handle the load, and calling twice would start duplicate requests.

Tests should cover these cases. Type-2 items should get the food icon. After tapping A then B, A should show its plain icon, and tapping it should open A's details. Tapping the same marker twice should leave it highlighted. The address-line case should set nearbylocation. Refreshing before the map is ready should not crash. Leaving and reopening the screen should rebuild the map cleanly. Granting permission with a connected client should trigger exactly one load.